The history fragments and the confirm dialog still pass raw numeric resource ids, such as 2131034410 for the delete button colour, and call a dialog helper named `show6`. They also cast adapter items even though the adapters already return the right type. This breaks as soon as resources are renumbered, and it hides intent. Refer to resources and dialog helpers by name, and drop the needless casts.

In HistoryScanCodeFragment, both delete dialogs (single item and selected items) call `ConfirmDialog2.show6` with `rightTextColor = 2131034410`. The item click handler and the single-item delete both cast `mAdapter.getItem(position) as ScanGoodsInfoModel`. A hard-coded integer id is only valid for one build's generated R class. The dialog resolves the colour through `ContextCompat.getColor`, so a stale id would throw `Resources.NotFoundException`. The colour in use is the red delete colour, so I'll pass `R.color.red_CD3341`. That keeps the `@ColorRes` contract the ConfirmDialog2 doc asks for. A raw colour int would be wrong there.

The helper name `show6` says nothing, so callers switch to `ConfirmDialog2.showDialog`. That has to land together with the rename in ConfirmDialog2, and every caller needs updating: HistoryCreateBarcodeFragment does the same thing, and other callers still need a look. `HistoryScanAdapter` is probably typed on `ScanGoodsInfoModel`, so `getItem` already returns it and the cast is noise. I should confirm the generic parameter before removing the casts. A test should open the item delete dialog and check that the right button shows the red colour without crashing. It should also check that the long-press delete removes the LitePal row and its local image.